The scroll menu bar sets its radio button text sizes by passing a bare `2` as the unit argument, and one spot needs a comment to explain that 2 means scale-independent pixels. The code should say what it means, so readers don't have to look up Android constants and the wrong unit doesn't slip in during later edits. Sizes and behaviour must not change.

In `ScrollMenuBar`, each radio button gets its text size from `setTextSize(2, …)`. This happens in three places. The first is when a button is inflated and added, at 16. The other two are in the selection-highlighting loop: every child is reset to 16 with alpha 0.8, then the child at `index` is raised to 20 with alpha 1.0. Only the first call carries a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The other two leave the reader to guess, and someone could easily slip in a different integer or drop the unit altogether, which would fall back to the default unit.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` at all three calls. Once the constant names itself, the explanatory comment goes. A class-level alias constant wouldn't add anything, because the framework name is already the clearest option. `COMPLEX_UNIT_SP` is 2, which is exactly the comment's claim, so rendering is unchanged. The sizes (16 and 20), the alpha values and the ordering of the loop all stay as they are. Nothing outside this file needs touching. Since behaviour doesn't change, a check would only need to confirm that the unselected and selected buttons still report the same SP-based sizes as before.